The tag save click handler, along with the tag picker dialog, the water-ball task actor, the task filter callback and other classes, performs its null and initialisation checks through a helper whose class and method names are unclear single letters. A reader can't tell whether a given call only checks a value, reports a null parameter, reports an uninitialised property, or unconditionally throws. I want every such call to use a helper whose method names say what each check does. Runtime behaviour, including exception types and message text, must stay exactly the same, so that the code is easier to read without changing how it works.

In TagSaveClickListener.onClick every guard goes through pv4, and its four methods are used in four distinct ways. pv4.c(value, "label") follows a lookup such as findViewCached(R.id.nameEdt), nameEdt.getText(), Pattern.compile, the replaceAll result, or getContext(), so it is an expression-value check. pv4.g() sits in branches where something that must not be null is null: the context in the error callback and at the end of onClick, and colorAdapter.selectedColor. pv4.h("it"), pv4.h("tagName") and pv4.h("input") guard values treated as parameters. pv4.i("tagColorAdapter") fires when the lateinit-style field dialog.tagColorAdapter has not been assigned yet. The call sites only make sense once you know this mapping, and nothing in the names records it.

The cause is just naming. The checks themselves are correct, but someone reading the save path has to look up pv4 to tell that, for example, a null tagColorAdapter is an "uninitialised property" failure and not a generic NPE. I plan to route every call through a helper whose methods are named for their meaning: checkNotNullExpressionValue, throwNpe, throwParameterIsNullException and throwUninitializedPropertyAccessException. This class sits in app.core alongside that helper, so removing the pv4 import is enough and no new import is needed. TagPickerDialog lives elsewhere and has to import app.core.Intrinsics explicitly.

I considered replacing the checks with Objects.requireNonNull, which the file already uses once on viewModel. That would change the exception types and drop the distinction between the parameter, property and NPE cases, and it would change how the descriptive labels such as "nameEdt.text" or "context!!" are reported. Writing comments at each call site would leave the opaque names in place. A helper that does exactly what pv4 does under readable names keeps behaviour intact and makes the intent visible.

The "throw null;" statements after each throwing call stay. The Java compiler doesn't know those helpers never return, so the statements are what make the flow analysis happy and keep the following code unreachable. Every message string stays byte-for-byte the same, including the one with the \u2026 ellipsis in the replaceAll label. I am deliberately not touching the logic the comments describe: the empty-name skip, the colour requirement, the null selected tag path, the "\n"-only replacement, and the keyboard hiding that runs on every click. This is a rename at the call sites, nothing more.

The same substitution has to land in every class that calls pv4. I know TagPickerDialog, TaskWaterBall and TaskFilterTagsCallback are among them, and there are probably more. I should search the whole project for remaining pv4 references. Once none are left, pv4 itself can probably be removed, but I need to check that no other code still reaches it, including reflection or any build configuration that keeps classes by name.

A test should pin down that each new method behaves exactly like its pv4 counterpart. checkNotNullExpressionValue must return normally for a non-null value and fail the same way for null. The three throwing methods must raise the same exception types with the same messages as before. At the handler level, a click with an unassigned tagColorAdapter, or with a null context, should still fail exactly as it does today, and a valid save should still dismiss the dialog.